The delete-card loading dialog is built by writing directly to AlertDialog.Builder's internal fields (builder.a.g, builder.b, builder.a()). These members are unclear and tied to library internals. The dialog should be built through the public builder API so it stays readable and survives appcompat updates. Behaviour must not change.

Right now DeleteCardHandler dismisses the existing dialogs and creates an AlertDialog.Builder. It sets cancelable to false by writing builder.a.g, sets the inflated R.layout.loading view through builder.b, and builds the dialog with builder.a(). The names are unclear, and they depend on how appcompat lays out its internals, so any library update could break them without warning. The public methods do the same job: setCancelable(false), setView(view) and create(). I map each one across so the non-cancelable behaviour the comment describes stays the same. The later steps on loadingDialog are untouched: the no-title window feature, the transparent background and show().

SavedCardsDialog uses the same pattern through AlertController.AlertParams. I move it to setCancelable(true), setTitle("") and setMessage(message), then drop the AlertController import. Other call sites probably need the same treatment and still need a look. A test should confirm the loading dialog cannot be cancelled and shows the loading layout.